The scan item list binding exposes its lifecycle under opaque one-letter methods, k(), j(), n(), e() and o(). Nobody reading or calling it can tell which one invalidates, which reports pending work, which handles field changes and which runs the bindings. It also offers no public way to build the binding directly from an inflated root view. It should use the conventional data-binding lifecycle names and be constructible from a root view, matching the sibling cart and register bindings.

Right now this class overrides k() to set dirtyFlags to 0x2 and then call o(). It overrides j() to report whether any flag is set, n(localFieldId, fieldId, object) to return false, and e() to clear the flags. It observes nothing, so the behaviour is trivial, but the names hide what each method does. The sibling bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. This class probably has to follow because it overrides the same base methods. Note that onFieldChange takes the Object before fieldId. I need to reorder the parameters, not only rename them. I'll also bring the class comment in line with the new names.

For construction, I'm adding a public constructor that takes the root view. It maps the bindings with a count of 7 and the class's viewIdMap, then hands off to a private overload. The overload delegates to the existing three-argument constructor with 0, root and null. I'm not threading the views through the base the way the cart bindings pass their root LinearLayout, because this base takes no view argument there. After that it sets dirtyFlags to -1, clears the tag on the LinearLayout at index 0 (the only slot treated that way), calls setRootTag, and finally calls invalidateAll. That leaves dirtyFlags at 0x2, and the class needs the LinearLayout import for the cast.

A test should build the binding over a root whose slot 0 is a LinearLayout. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false for any input. Callers of the old letter names elsewhere still need a look.